Updating an account does not treat its timestamps as a record of its history: the stored createdAt is not preserved, modifiedAt does not move, and the account's old link keeps being handed out with stale settings. IL-DCP initialization of a parent also changes the account without touching modifiedAt. An update should keep the original creation time, stamp the change time, and make the next link use the new settings.

Right now updateAccount in InMemoryAccountManager copies the caller's settings, forces the accountId, validates the link settings and calls accounts.replace, throwing IllegalArgumentException when replace returns null. The createdAt it stores is whatever the caller's settings carry, so the original is lost, and modifiedAt is never set to now. The link manager is never told, so getOrCreateLink keeps returning the link built from the old settings. initializeParentAccountSettingsViaIlDcp rebuilds the account with the new asset code and scale but also leaves modifiedAt as it was.

I need the stored account before building the new one, to read its createdAt. So I look it up first and throw the same "No account with id" error from there. That replaces the null check on replace, which can then be a plain call. I set createdAt from the stored account and modifiedAt to Instant.now(), validate, replace, and only then call linkManager.removeLink. That way a settings object that fails validation leaves both the account and its link untouched. The IL-DCP path gets modifiedAt(Instant.now()) too, and both javadocs should say so. The test should create an account with a fixed createdAt far in the past and update it with no createdAt. It then checks that the stored createdAt is still the fixed value, that modifiedAt is after it, and that a fresh link is not the old one. The same check applies to modifiedAt after IL-DCP initialization for a second parent account.